The test helper that drives the phone crashes once a key press ends the MIDlet. After that, asking for the current screen or waiting for pending display work fails, because the MIDlet's display context is gone. The helper needs to keep working after the MIDlet exits, so tests can check what happens on exit.

Phone looks up Display.getDisplay(midlet) each time it needs the display. It does this in settle(), which queues a callSerially latch and waits up to 5 seconds, and in current(). That works while the MIDlet is alive. When a key press destroys it, the MIDlet's context is probably torn down too, so a fresh getDisplay call after exit fails or returns something unusable. Every later settle() or current() then breaks.

I'll fetch the Display once in the constructor, right after resolving the midlet and before waiting for the engine, and keep it in a final field. settle() and current() will use that field. I could guard each lookup or catch the failure, but that hides the cause and duplicates logic; holding the reference is simpler. I still need to check whether other methods in the class call getDisplay. A test should press the exit key, then call settle() and current() and expect no exception.